The Sqwan channel adapter names its callback parameters in ways that say nothing about what they hold. Every SQResultListener takes "paramBundle" in onSuccess, and onFailture takes "i" and "s". The catch block in the login-bundle helper uses "e1". Anyone tracing the login, switch-account, pay, init or logout flows has to stop and work out which value is the error code and which is the message. We want descriptive parameter names throughout this adapter, matching the cleanup going on in the other channel adapters, with no change to behaviour or to anything reported to the game.

The adapter sets up several anonymous SQResultListener instances: one for pay, one for init, one for the switch-account listener, one for login, one for changeAccount and one for logout. Each overrides onSuccess(Bundle) and onFailture(int, String). In all of them the parameters are paramBundle, i and s. The private helper handleLoginBundle also takes paramBundle. It reads token, gid and pid from it and catches JSONException as e1. None of these names tells the reader what the value is. In onFailture that matters, because the int is plainly a result code and the String a message, yet only s is ever used, and only in System.out.println.

The need is readability, not a fault. The same cleanup is happening across the sibling channel adapters. Zhijin's QxSdkCallBack methods move from str to msg. Jinli's listeners move from arg0 to names like account, outOrderNo and error. So this file should follow the same style. I'll use bundle for the Bundle, code and msg for the failure pair, and e for the caught exception, which is the ordinary Java idiom. The msg spelling matches what Zhijin uses, so the adapters read alike.

I am renaming parameters only, not touching signatures. The method name onFailture is misspelled, but it is an override of the SDK's SQResultListener interface. Changing it would break the override and the callbacks would stop firing, so it stays exactly as it is. Parameter names in Java overrides are free to differ from the interface's, so renaming them has no effect on dispatch. I also won't replace the System.out.println calls with Logger, even though other adapters log through Logger. That is a behaviour change beyond the goal and belongs in a separate step.

The rename has to be complete inside each scope. In the switch-account listener and the changeAccount listener, the println has to print msg. Both login paths and the switch listener pass bundle into handleLoginBundle. In handleLoginBundle, every getString call has to read from bundle, and the catch body has to call e.printStackTrace(). Missing one occurrence would fail to compile, which at least makes the mistake obvious. There is no shadowing risk: the anonymous classes don't capture an outer variable called bundle, code or msg. The outer fields the bodies do use, callback, activity and changeAccount, keep their names and stay untouched.

Behaviour must stay identical. Pay success still reports 0. Init reports 0 with "初始化成功" or -1 with its failure text. The switch listener still reports relogin code 4 and then handleLoginBundle with isSwitch true. A game-started changeAccount still passes isSwitch false. Every login, switch-listener and changeAccount failure path still reports onLoginFail(-1). Logout still maps to exitViewOnFinish 0 or -1 with the same strings. The order inside handleLoginBundle also stays put: changeAccount is set before the JSON is built and before the callback runs. The existing comment about that ordering must remain true.

There is probably no unit test around this adapter, because it depends on the SDK singleton. The main check is that the module still compiles against SQResultListener. Beyond that, a test that invokes each listener by hand would pin down the mapping. It should check init to 0 or -1, switch success to reloginOnFinish(4) then onLoginSuccess with the switch flag set, failures to onLoginFail(-1), and logout to exitViewOnFinish 0 or -1. It should also confirm that token, gid and pid from the bundle reach the JSON passed to onLoginSuccess.